The test helpers carry opaque names such as P9Session and P4, and class comments begin with "Jobs 24-26, 28"-style references that mean nothing to someone reading the tests. I want the helpers and comments to describe what they do, so the store and artist tests read plainly and stay understandable without outside context.

WithdrawTest reaches the artist home through P9Session.artistHome(server), and its class comment opens with "Jobs 24-26, 28:" before describing the balance, the Alipay binding and the withdrawal. The helper itself says it holds store rows and the artist's way in "for the P9 tests", and it leans on P4 for mine, tap and next. Neither name tells a reader anything, and the job numbers point at nothing in the code. So I rename the session helper to StoreSession, in the same store package, and the account helper to AccountSteps. I also drop the job-number prefixes from the class comments and keep the plain descriptions.

This is a pure rename. The method names (artistHome, res, tapArtist) and their behaviour stay the same. Because of that, every caller has to move together: ArtistHomeTest, ArtistAreaTest, PurchasesTest, this file, and probably other tests that import P4 or P9Session, which still need a look. The check is that the existing tests pass unchanged against the new names. No new assertions are needed.